Date arithmetic in the events paging code goes through static helper calls on `AppHelpers`, while other modules have their own separate date helpers. I want date handling to read naturally on `Date` values and come from one shared place, so call sites stay consistent across the app. Paging behaviour must stay exactly the same.

Right now `EventsPagingSource` decides whether there is a next page by asking `AppHelpers.addDays(searchParams.fromDate ?: Date(), page)` and comparing the result with `searchParams.toDate`, falling back to `AppHelpers.addDays(Date(), 7)`. The logic is fine. The problem is that the same helpers are spread across `AppHelpers` and a separate `utils` package with its own `addDays`. I am moving these helpers into top-level `Date` extensions in `app.utils`, so here I swap the import for `plusDays` and rewrite the expression as `(fromDate ?: Date()).plusDays(page)`.

The parentheses matter. Without them the elvis would bind wrongly and `plusDays` would apply only to the fallback. `plusDays` adds whole 86,400,000 ms blocks, so it is probably equivalent to the old helper, but that still needs a check. Callers in the Viagogo and Ticketmaster events, `requestEvents` and `ThingsToDoViewModel` have to move too. A test should pin the next-key result: `page + 1` while `fromDate` plus `page` days is before `toDate` or the list is non-empty, and null otherwise.